The home screen and the other screens that start or bind the radio player service cannot be exercised in the Robolectric tests. Robolectric never connects a bound service on its own, so those screens never get a player. The tests need a way to give those screens a working player connection, as a device would, so the app's start flow can be tested end to end.

The test helper class in com.syvafen.znj can already build an activity from an intent, idle the main looper and return it. Nothing in it deals with services. When MediaPlayerManager.startAndBindService calls bindService with the SERVICE_ACTION intent, Robolectric does not create MediaPlayerQingningService, and it never calls the connection back unless the shadow application has been told which binder belongs to that intent. The service intents are also implicit action-only intents. I am giving them setPackage with the app's own package name in MediaPlayerManager, LiveView, UserSetupActivity, ZNJApplication and NewsDetailWebViewActivity. That makes the intents explicit enough to resolve, and it makes them equal to the one a test registers.

I will add a static helper that builds the real service through Robolectric.buildService and calls create. It then registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent, under a ComponentName for MediaPlayerQingningService. I am using the real service rather than a fake binder so the screens drive the actual player code. The registered intent must match the app's intent exactly, action plus package, or the binding silently does nothing. So the helper builds its intent from MediaPlayerManager.SERVICE_ACTION, not from a copied string. A test should call the helper before opening a screen that binds the player, and then check that the screen gets through its start without the connection being missing.